The menu fragment FragMenuContentLT still imports classes from package locations the rest of the app has moved away from. Examples are AlarmEvent from event, AppContext from global, AmazonTokenListener from login, FragmentNavigator from navigation, and ViewUtils from skin. Its location-permission check also goes through a ColorCompat helper in config.listeners rather than the standard AndroidX ContextCompat. The fragment should point at the same shared classes the other screens now use, so the project builds and behaves consistently. The permission check should behave exactly as it does today.

The fragment imports AlarmEvent, AppContext, AmazonTokenListener, FragmentNavigator and ViewUtils from packages named event, global, login, navigation and skin. Other screens in the app now take these from playstatus, core, app.ui.nav and ui, and the permission helper is ContextCompat from androidx.core.content. When requestLocationPermison runs, it calls ColorCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and compares each result to 0 (PERMISSION_GRANTED). If both are granted, it logs and calls loadMusicServices; otherwise it asks for the permissions.

The import block is the place to fix this. Adding bridging classes in the old packages would keep two copies of each type around. ColorCompat in particular has a misleading name for something that checks permissions. I switch to ContextCompat.checkSelfPermission with the same arguments and leave the comparison with 0 as it is. The grant/deny branching therefore doesn't change. The auth package for AmazonTokenListener is one I can't confirm from neighbouring screens, so I still need to check that it exists there.

Another screen that moved to app.ui.nav.FragmentNavigator also switched from addFragment to showFragmentInActivity with a different argument order. So I need to check every FragmentNavigator call in this fragment against the signatures in the new class. The same goes for any use of ViewUtils, AppContext and AlarmEvent, because the relocated classes may not expose the same methods. A test should pin down both branches of the location check. When both location permissions are granted, loadMusicServices runs. When either one is missing, the request path runs and loadMusicServices does not.